The news screens have two behaviours that nothing currently checks. The relative age shown beside an article's author should count whole days, so an article written 25 hours ago reads "1天前". A comment containing "/" (for example "1/2 看好") should post with its text unchanged and under the right article, and sending it must not end or replace the user's session.

NewsInformationTest already reads an article and posts one comment, checking the record NewsApi keeps ("info 4 by … to 0 under -"). It does not check how the age label is worked out, or what happens when the comment text contains a path separator. If the text goes into the request path without encoding, "/" would probably add a path segment. The session part could then be read wrongly, which might look like an expired session and force a re-login or a token change. I plan to pin down the outcome rather than the mechanism. The existing comment test then sends "1/2 看好" on the same article and asserts two things: NewsApi records the text exactly, under the same article, parent and author; and MyApplication.getToken() still equals u.token. That requires importing MyApplication.

For the age, I'll add articleAgeInWholeDays. It finds "数字资产监管新规解读" on the first page, which the test comment describes as written 25 hours ago, and asserts the tv_name row reads "李审核 · 1天前". Twenty-five hours is just past one day, so it catches rounding or hour-based labels. If either test fails, the display or request code will need a look.